The call-handling class that drives call progress, accept, cancel, close, BYE and refusal spells out fully qualified type names in its callback signatures, and also for the codec map it picks when accepting a call. The `Message` parameter right next to them already uses its simple name. The long prefixes make the signatures hard to scan and inconsistent with the rest of the SIP code, which is being tidied the same way. The wanted outcome is readable signatures using plain type names, with identical behaviour: same overrides, same call flow, same codec selection.

The listener overrides in CallAgent (onCallProgress, onCallAccepted, onCallCancel, onCallClosed, onCallBye, onCallRefused) declare their first parameter as org.zoolu.sip.call.Call. The accept path declares its selected codec as com.selsafen.sip.codecs.Codecs.Map. In the same statement it calls Codecs.getCodec with the short name, so Codecs already resolves in this file. Message is also written short in every one of these signatures. Nothing here is a functional problem. It is noise, and it makes the file inconsistent with itself and with the neighbouring cleanup in the message listener, which is dropping org.zoolu.sip.message.Message the same way.

I only need the simple names. For Codecs.Map nothing else is needed, because Codecs is already in scope. For Call I still need to check the imports. If org.zoolu.sip.call.Call is not imported, I add the import. Before that I check whether anything else named Call is imported or lives in this package. A clash would explain why the prefix was there. If one exists, the short name would bind to the wrong type and the methods would no longer override anything. I prefer a single import over a wildcard on org.zoolu.sip.call, because the file probably already pulls in ExtendedCall and similar classes, and an explicit import keeps the resolution obvious.

All six methods carry @Override, which protects this edit. If Call resolves to anything other than the type CallListenerAdapter uses, compilation fails instead of leaving dead callbacks that never fire. The method bodies stay as they are: the ringing stop, the engine.statusChange codes, the super calls and the stopMedia call in the refusal path. So runtime behaviour cannot change as long as the file compiles.

Verification is mainly a clean build with no new warnings about unused or ambiguous imports. After that, a quick call exercise should confirm the callbacks still fire: outgoing ringing to answer, remote BYE, cancel, and refusal. Each should still produce the same status codes. An incoming accept should still narrow the local SDP to the codec chosen from the remote description.